The resource-and-savings option screen, like several sibling fragments, calls framework methods through short, opaque names: R6 for arguments, D5, z5, U5 and w5 for lifecycle callbacks, and l4, f4, j4, X4 and P4 for context, activity, arguments, view and strings. Nobody can tell from these names which part of the fragment lifecycle is being overridden or queried, which makes the screens hard to review and risky to change. These fragments should use the standard AndroidX Fragment names, with exactly the same behaviour on every screen.

Right now ResourcesSavingsOptionFragment builds its instance in a static factory that puts "resources_savings_option" and "screen_called_fragment" into a Bundle and passes it to R6. It reads those keys back in z5 through j4(), inflates its layout in D5, and fills in toolbar titles and texts in U5, reaching the root view through X4(). It looks up strings with P4, the context with l4() and the host activity with f4(). Each method carries @Override, so the names must resolve against the base class, but what they mean has to be guessed from how they are used. The comments inside the file repeat the same names, such as "nothing happens if X4() is null".

The cause is simply naming. Going by their bodies, these are setArguments, onCreateView, onCreate, onResume, getContext, getActivity, getArguments, getView and getString. The sibling files in the same change confirm the rest of the pattern: w5 is onAttach, f5 is isAdded, E6 is requireActivity and G6 is requireContext. I rename the overrides and call sites to the standard Fragment API names and leave every body as it is.

I considered keeping the short names and adding readable wrappers in BaseFragment. I rejected it because that leaves two names for one thing and still hides which callbacks are overridden. It is cleaner to call the framework API directly. Each override keeps its super call, now super.onResume() and super.onCreate(savedInstanceState), so base-class behaviour carries through.

The edge cases are about keeping the null guards exactly as they are. getContext(), getActivity(), getArguments() and getView() can all return null, and the existing code checks each before use, except where getContext() is passed unchecked to buildDialIntent. The clickable span recolours only when getContext() is non-null. The dial intent starts only when getActivity() is non-null. The text replacement in onResume runs only when getView() is non-null. onBackPressed still tests the waiting layout only when getActivity() is non-null. In SavingsCardTermsFragment, requireActivity() and requireContext() throw rather than return null, but there they sit behind the !isAdded() early return, matching the old E6/G6 use. I also update the comments that name the old methods so they match the code. The factory comment that still says "z5 reads back" probably deserves the same touch.

Other fragments need the same treatment for consistency: AmbassadorContactFragment, SavingsCardTermsFragment, PinLoginFragment and more. Every call to the short names across the project needs a sweep, including casts such as ((HomeActivity) getActivity()) and ((BaseActivity) getActivity()).popBackStackTo(...).

A test should pin down the argument round trip. Building the fragment with a given option and caller, then running onCreate, should give the same savingsOption and screenCalledFragment values, and a missing key should read as 0. For options 2, 3 and 4, onResume should set the savings, kit or travel-kit toolbar title and the matching title and note texts, with notes showing "11" and "13" for options 3 and 4. Option 1 should hide details_main_ll and show the ambassador texts. When the fragment was opened from screen 5, the cancel and back paths should pop to ResourcesAndSavingsFragment.